BoundCallback refers to library types only through short, unclear names: its interface Q5.c_2 and the cast type j5.a_2. That makes it hard to see that it is a one-argument function acting on a form builder. It should name the real Kotlin and Ktor types directly. Its behaviour stays the same.

BoundCallback implements Q5.c_2, and its invoke casts the argument to j5.a_2. From its shape (a single invoke taking one Object), Q5.c_2 is probably Kotlin's one-argument function type. The argument is passed on to loadFirst or loadMore along with the title and urls, and is probably a Ktor multipart form builder. I am switching the interface to kotlin.jvm.functions.Function1 and the cast to io.ktor.client.request.forms.FormBuilder. The switch stays the same: kind 0 calls loadFirst, and every other value, negatives included, calls loadMore. I am not adding imports or aliases. Fully qualified names match how the sibling files are being updated, and they keep FormBuilder from clashing with anything else in the package.

The same change has to go into AttachmentHandler, BytesAction and MessageUtils.appendFile, because they all share the form type. Until they agree, the casts between them will fail. I still need to check that the loadFirst and loadMore signatures now take FormBuilder. A test should check that kind 0 goes to loadFirst, that kinds 1 and -1 go to loadMore, and that both receive the same builder instance.